AddToCartButton, the add-to-cart widget, no longer fits its base class AddValueButton. It only has a protected no-argument constructor that passes nulls upward, so it cannot be inflated from XML. Several overrides also do not match what the base class declares. Because of this, DemonstrationClickListener and the screens that attach it (the date picker dialog, favourite stories and others) have their AddToCartButton-related lines commented out as "waits for part 10". The button needs to compile, inflate from layouts with its XML attributes applied, and let that dependent code be switched back on.

Right now AddToCartButton declares no primary constructor, only a protected constructor() that calls super(null, null). A view built that way never receives the Context and AttributeSet that layout inflation supplies, so its styled attributes (max, min, starting value, label) cannot reach readAttributes. The overrides also use Kotlin property syntax: `layout` is overridden as a val and the label is assigned through `this.text`. AddValueButton apparently exposes getLayout() and setText() as plain methods, probably from Java, so those overrides do not line up with it. In findViews, the results of findViewById go straight into mAddButton, mValueContainer and the other fields, which apparently hold non-null view types.

I'm going to follow the shape AddValueLightButton is taking. That means a primary constructor taking Context and a non-null AttributeSet and forwarding both to AddValueButton. It also means overriding getLayout() as a function annotated @LayoutRes and calling setText(mText) after applyValue. readAttributes will take a non-null AttributeSet, since the inflation path always provides one. I'll assert each findViewById with !! so that a layout missing one of the product_add_to_cart ids fails at once, instead of leaving a null in a field. I could instead keep the nullable AttributeSet and the no-arg constructor for programmatic use, but nothing here needs that, and matching the sibling class keeps both widgets consistent with the base.

Once AddToCartButton compiles, DemonstrationClickListener can import it again. Its fallback branch can't call listener.onAddClick(), which doesn't fit the current API, so it will invoke mOnAddValueListener?.onAddValue(). The safe call means that branch does nothing when no listener is attached. The commented-out DemonstrationClickListener wiring in DatePickerDialogFragment and FavoriteStoriesFragment comes back too. A test should inflate a layout containing AddToCartButton and check that the XML start value and label are applied. It should also check that triggering the listener's fallback action on the button reaches its add-value listener.